The profile screen carries its own copy of the logic that downsamples a picked gallery picture to a small size before display. Other screens probably need the same downsampling. That logic should live in one shared utility that every caller uses, so it can't drift between copies. The profile picture should still load and scale exactly as it does today.

Right now Profi_act has a public static decodeSampled(File, int). It first decodes only the bounds with inJustDecodeBounds. Then it doubles the sample size as long as both width and height divided by twice the current sample are still at least the target size. Finally it decodes with inSampleSize set to that value. The gallery result handler calls it with the cursor's file path and 128, inside a try/catch that swallows any exception. Keeping a general bitmap helper on an activity is the wrong place for it, so I'm moving it into ShareUtils as decodeSampledBitmap and calling that instead.

The shared version has to keep the same loop condition and power-of-two stepping, so the profile image keeps its size. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs and the sample stays 1, same as now. Because the old method was public static, I still need to search for other callers before deleting it. A test should check that the chosen sample size is the same for several image dimensions around 128.